The profile content fragment no longer builds against the current app modules. It still uses the old event subscription annotation, the old location and field name of the friend-accept event, the old name of the error text on failed results, the old view-model method for publishing a member update, and the block flag as a property. It should compile again and behave as before: a friend acceptance rechecks the relation, failures show their error text, member updates apply only to this page's uid, and block or unblock shows the right toast.

Right now the fragment subscribes to friend acceptance with an annotation imported from com.torrato.core.common.utils.thread and reads friendId from a FriendAcceptEvent that lives in com.cydanix.relation.event. Failed results are read through Resource2.Error.message in four places: the profile status hint, where a blank message falls back to the localized request-failure text, and three error toasts. The MEMBER_INFO bus event comes from an untyped getOrCreateEvent and is passed to publishMember. The block toast reads is_black as a property. All of these refer to names that have probably changed in other modules, so the file fails to compile.

I want the smallest fix that keeps behaviour the same. For the annotation, I'll import org.greenrobot.eventbus.Subscribe under the alias ThreadTag. That way @ThreadTag(threadMode = ThreadMode.MAIN) on onHandleFriendAccept stays as it is, and I don't have to rename each use. I still need to check two things: that the ThreadMode this file imports is the greenrobot one, and that the bus this fragment registers with, imported as event2.EventBus, actually delivers to Subscribe methods. If it doesn't, the handler compiles but never runs. The event now comes from app.message.FriendAcceptEvent and carries the friend's id as targetUid, so checkRelation gets event.targetUid.

The rest is renaming. The error text is it.error, and the blank fallback keeps working unchanged because it sits inside the same run/ifBlank block. The MEMBER_INFO call gets an explicit <Member> type argument so the observer's Member? parameter checks against a typed stream. The uid == member.id guard stays, and it now calls submitMember. is_black becomes the is_black() call. The comparison with true still means a null relation counts as a block, and a previously blocked member gets the unblock toast.

The when over the Resource2 result, with Success and Error branches, needs an else -> {} branch. The compiler probably requires the when to be exhaustive now that Resource2 has other states, such as loading. Those states should do nothing here, which matches what happened before. A sibling fragment also needs the same kind of migration (the session manager, navigation with go(), isDialog()), so it will likely call isDialog() on this class as a function. I should check that this class exposes it that way.

A test should pin down four things. A FriendAcceptEvent posted while the view is alive triggers a relation check for its targetUid. An Error result shows its error text in a toast, or the localized fallback when that text is blank. A MEMBER_INFO update for a different uid does not reach the view model, while one for this page's uid does. After a successful block call, the unblock toast appears only when the prior relation was blacklisted.